The saved-logo-work entity, its DAO, database and related helpers carry an unclear name ("GarlaVan") that says nothing about what they hold. The wanted outcome is that they are named after what they represent, a saved logo work. That keeps the edit screen, layout and persistence code readable without changing behaviour or the stored data.

Today LogoEditViewModel builds its workEntity from the "logo_work_entity" parcelable argument. If that is missing, it wraps the "logo" argument in a new GarlaVanEntity. The entity is a Room table named t_logo_work, so the class name has no link to its meaning. I want to rename it to LogoWorkEntity, and with it the DAO, the database class, the deletion adapter, the dao package, and LogoLayout's setter and parameter. The bundle keys, the table name and the database version of 1 must stay exactly as they are. That way existing rows and in-flight arguments keep working and no Room migration is needed.

In this file only the import, the property type and the fallback constructor call change. The logic stays the same. Callers such as LogoEditFragment.launch, the generated binding and LogoLayoutTest need the same rename, and any other references still need a look. The existing layout test should still pass with only the rename: it checks that the sticker matrices round-trip through the entity.